The pay and pension schedule pages, reached from the drawer's "Pay schedule" entry, only list a year's dates. Tapping a date does nothing. There is also no route from these pages to the settings that put the pay and pension dates on the calendar. Tapping an entry should open that day's details. A footer at the bottom of the list should open the other-calendar-info settings. Right now the page is a dead end. Users who find a pay date have no quick way to see the day itself or to turn on these dates in their calendar view.

Today the schedule screen renders each AdditionalCalendarDataEntryUiItem through EntryRow. EntryRow is a plain Row with no click handling, and the list ends after the last entry. AdditionalDataViewModel only loads the token and entries and exposes uiState. Nothing on this screen ever calls navControllerNavigator. The existing DayToolsTest case only navigates to additional_calendar_data/payschedule/2026, counts twelve "Civil servants' pay day" texts, and then checks that 2031 shows "Data not available". It never exercises a tap.

I want the view model to own navigation through a single onEvent entry point. Taps go in as events: an entry click carrying its entry, and a footer click for the schedule type. This is better than passing lambdas that reach the NavController from the composable. The view model already holds navControllerNavigator, and the event interface keeps the screen free of navigation details. An entry click takes the entry's localDate and calls navigateToCalendarCellDetails with year, month number and day of month. A footer click navigates to Screens.otherCalendarInfoSettings.route. On the screen side, EntryRow gains an onClick that is applied with clickable before the padding, so the whole row is the touch target. A footer item shows the pay string or the pension string, chosen from state.type.

For the test I rename the case to say what it now proves. After the entries appear, it taps the first "Civil servants' pay day", which should be 25 January. It then polls until the back stack's current entry is no longer the schedule route. It asserts that the year, data and dayOfMonth arguments read 2026, 1 and 25. Reading "data" as the month argument name is worth a look against the cell-details route. Then the test pops back, taps "Show the pay dates in the calendar", and waits for settings/other-calendar-info. The existing 2031 "Data not available" check stays at the end.

Tapping needs a helper. The text sits inside a clickable row, so the test should search the merged rootSemanticsNode, not the unmerged tree. That way the matched node is the row that carries the OnClick action. The helper polls until that node appears and invokes its OnClick. A subtle point is that the footer is the last list item. In a lazy list it has to be composed before its text can be found. Under Robolectric's window that probably holds for twelve entries plus month headers, but it is worth watching if the test flakes.